Calling cancel() on the fingerprint helper does not really stop fingerprint listening. Every authentication error schedules a restart 30 seconds later, and the restarted session cannot be cancelled, so the sensor starts up again after the app asked it to stop. Once cancel() is called, fingerprint authentication should stay off until the app starts it again.

Today the handler's handleMessage restarts authentication with managerCompat.authenticate and passes null for the cancellation signal. The static cancel() only cancels whatever cancellationSignal already holds, so it never reaches a restarted session. On top of that, MyCallBack.onAuthenticationError always posts a delayed message (30000 ms). Cancelling a session makes the framework report an error, probably the "canceled" one, which then schedules the very restart the caller wanted to avoid. A restart already queued also still fires after cancel().

I want three small changes. The restart creates a fresh CancellationSignal, stores it in the static field, and passes it to authenticate so cancel() reaches it. onAuthenticationError only schedules a restart when the signal is null or not canceled. cancel() also clears the handler's queued messages with removeCallbacksAndMessages(null). I am checking the signal rather than matching a specific error code, because that keeps the rule "cancel stops retries" independent of which code the framework reports. The listener is still told about every error. Tests should confirm three things: after cancel(), no restart happens within the 30 s window; a normal error still restarts; and cancel() after a restart actually stops that session.